The practice test suite for the HSK app covers listening progress and order payment, but it says nothing about two flows users rely on. The first is writing practice: typing an answer, moving on, revealing the key, and having the progress and typed answers kept after leaving and coming back. The second is the result screen that scores a finished question set and opens the per-question review. I want tests that pin both flows down, so that regressions in saved progress, answer keys or scoring show up before release and not in front of learners.

The test class has helpers such as `signedIn`, `start`, `text`, `click`, `type`, `confirm` and `next`. It already drives `QusetionDetailActivity` for listening, but it never touches `QusetionDetailWritingActivity` beyond the import. It never reaches `PaperResultActivity` or `QusetionResultDetailActivity` at all. Those two activities need imports.

For writing, I start the set "writing"/"1" titled "书写练习" and check that the progress reads "进度：1/4". I type "我喜欢喝茶" into `question_writing_edittext` and press `qdr_next_ll`, then check "进度：2/4". Next I press `qdr_unanswers_ll` and assert two things: `wquestion_ans_explorer_layout` is visible, and `wquestion_current_ans` shows "正确答案 :我们明天去商店/明天我们去商店". The slash-joined key checks that several accepted orderings are all shown. I type a matching answer, then press back and confirm with `one_word_two_button_btright`, and the activity should be finishing. When I reopen the same set, I expect "进度：3/4", which means saved progress counts the second question as done. I also expect `AppContext.paperDtW` to hold the first typed answer under "UserAnswer" at index 0. That checks that answers are stored, which I take as the basis for uploading them. This probably depends on the fake server and the writing fixture having four items with that key, so I need to confirm the fixture before relying on those strings.

For scoring, I use the reading set "reading"/"1" titled "HSK一级阅读". First I check that `question_listen` is GONE, since reading has no audio. Then I answer three questions with `question_checkAns1`, moving on with `qd_next_ll` after each. According to the fixture these are 1201 right, 1202 wrong and 1203 right, and I'll note that in comments so the expected counts are easy to trace. I build `PaperResultActivity` directly with Robolectric rather than navigating to it. The scoring should come from shared state, not from intent extras, so building it directly also checks that it reads that state. I expect answered 3, correct 2 and wrong 1.

The rate is the tricky part. It shows "40.00", not 66.67. That matches 2 out of a set size of 5, the same five that the detail screen reports as "进度1/5". So the rate is divided by the full set size, not by the answered count. I'm asserting the current behaviour with two decimal places so that any change to the denominator or the formatting is caught on purpose.

Finally, clicking `question_detail` should open `QusetionResultDetailActivity`, which I reach with `next`, starting at "进度1/5". I'm not changing any production code here. The open risks are whether `type` and `confirm` behave well with the writing activity's dialog, and whether state in `AppContext` leaks between tests. That is worth checking in the base class's setup.